The article import fails on CSV files that leave optional numeric columns blank. If a row has an empty or whitespace-only value for minimum/maximum stock (AD_SCOMIN, AD_SCOMAX), net/gross weight (AT_PESONETTO, AT_PESOLORDO), or one of the integer columns such as "Num. reparto", the import throws a parse error and the row is lost. Blank cells should be accepted as "no value", or as zero for the integer columns. Separately, a failed commit at the end is currently ignored, so the import can look successful when nothing was saved. That failure needs to be reported.

Right now the deposit detail branch calls Double.parseDouble((String)value) whenever campoRecord is AD_SCOMIN or AD_SCOMAX. The weight branch does the same for AT_PESONETTO and AT_PESOLORDO. An empty string or plain spaces throws a NumberFormatException, which ends the import for that file. I'll add a guard so the parse runs only when the trimmed value is non-empty, and I'll parse the trimmed string so stray spaces around a number also work. If the cell is blank I set nothing on enData, so whatever the record already holds stays as it is. I think that fits "no value" better than forcing 0.0.

The integer columns go through an anonymous ParseInt subclass in the cell processor setup. I'm adding a check at the top of its execute: a null or blank value returns Integer 0 before super.execute runs. I'm not wrapping the column in an Optional-style processor instead, because downstream code probably expects an Integer there. I'd still confirm that null isn't handled somewhere else first.

On commit, the code currently rolls back when tr.commit() returns false and useTransaction is set, then carries on as if the import succeeded. I'll throw an exception with an explicit message instead. The existing catch (Exception ex) block then handles it, and that block presumably already does the rollback and reports the error, so I should check that it does. Tests should cover these cases. A row with blank AD_SCOMIN, AD_SCOMAX and weight fields saves without error and leaves those fields unchanged. " 12.5 " parses as 12.5. A blank integer column yields 0. A commit that fails produces the new error, not silent success.